Tests that run in a later Robolectric sandbox, such as one that switches to native graphics mode, cannot see which requests the shared test server received. The server starts only once, in the first sandbox, and in later sandboxes its handle is null, so checking or clearing received requests fails there. Every test class, in any sandbox, should be able to read and clear the server's record of received request parameters.

Right now the static initializer starts the news server only when the "meixian.server" system property is unset, publishes its base URL through system properties, and keeps the server in the static SERVER field. A later sandbox gets a fresh copy of this class, finds the property already set, and leaves SERVER null. The received helper and tests that use SERVER.received directly then throw. I need native graphics for a photo upload test, and that puts it in such a sandbox. Sharing the NewsServer object itself across sandboxes would not work, because each sandbox loads its own copy of that class, so a cast to it would probably fail. Its received list is a plain java.util List of Maps, though, and those types are probably shared by all sandboxes.

So when I start the server I put server.received into the system properties as an object; Properties accepts non-String values through put. Every sandbox then reads it back into a static RECEIVED list. The cast is unchecked, so I suppress that warning. received() keeps locking on the list, which is now the very object the server fills, so it still lines up with whatever locking the server does. Callers that used SERVER.received must switch to RECEIVED. Tests should check that clearing RECEIVED and then awaiting a request works both in the default sandbox and under native graphics mode.